A fragment holder keeps reacting to layout passes after it is removed from the window. It is never unhooked from the tree's layout notifications, and work it has already queued can still run after detachment. That leaks the view and can change the visibility of a holder that is no longer on screen. A holder should stop all of this on detach and resume syncing correctly if it is attached again.

Right now `init()` hides the holder and registers `FragmentHolder.this::syncChildVisibility` as a global layout listener. Each evaluation of a method reference produces a new object, so nothing can later pass the same instance to `removeOnGlobalLayoutListener`. The registration therefore lives as long as the view tree observer does. There is also no `onDetachedFromWindow` override, so a `pendingRunnable` posted on `handler` can still fire after the view is gone. I'll store the listener once in a final field, register that same instance in `init()`, and remove it in a new `onDetachedFromWindow`. That override also cancels `pendingRunnable` when it is non-null, then calls super.

Removing on detach means a later reattach has to register the listener again. The first attach must not, because `init()` probably already registered it from the constructor, and a second registration would double the callbacks. So I'll re-add it in the existing `attached` branch of `onAttachedToWindow`, on the else path only.

A test should check several things. After detach, layout passes no longer call `syncChildVisibility`, and a queued pending runnable does not run. After a detach/reattach cycle, syncing works again, with exactly one callback per layout pass.